IndustryRankingBindingFactory and its sibling binding factories are built on opaque base types, w9.g_2 and v9.l_2, that say nothing about what they are. This makes the code hard to read and hard to check against the Kotlin runtime. They should use the readable Kotlin stdlib types for a function reference and a one-argument function, and keep their current behaviour.

IndustryRankingBindingFactory is a function reference to ActivityEmployIndustryRankingBinding.inflate. It takes the arity, the owner class, the name and the signature. It extends g_2, implements l_2, and its invoke(Object) takes a LayoutInflater. Those names are unclear. Judging by the constructor shape and invoke, they are probably FunctionReferenceImpl and Function1. The other binding factories and OptionAdapter are being moved to those stdlib names in the same pass, so this class should match them. Otherwise a listener cast to FunctionReferenceImpl in OptionAdapter would not accept this factory.

I switch the superclass to FunctionReferenceImpl and the interface to Function1, and I fix the imports and the @Override note. The FunctionReferenceImpl constructor I call takes a trailing flags int, so the super call passes 0. The sibling factories do the same. The body of invoke and the INSTANCE signature string stay as they are. A test should check that INSTANCE.invoke with a real LayoutInflater still returns the binding, and that the arity is 1.